The views and activities run their null checks through a project-local helper, `unnamed.NullChecks`, instead of the standard Kotlin runtime null-check calls. We want every view and activity, this image card view included, to use the Kotlin runtime's own parameter and expression-value checks. Behaviour must stay the same.

In the image element view's constructor, `NullChecks.checkParameterNotNull` guards the `context` argument. `NullChecks.checkValueNotNull` guards the binding returned by `ImageElementBinding.inflate`, carrying the expression text as its message. The other views and the settings activity use the same helper, and the settings activity also calls its `areEqual`. I am moving all of them to `kotlin.jvm.internal.Intrinsics`. The mapping is `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and the name strings stay exactly as they are.

I am replacing the import rather than adding to it, so nothing in these files still points at `NullChecks`. Once every caller is moved, `NullChecks` should probably be deleted, but I still need to check for other users first. A test only needs to confirm that construction with a valid context still inflates the card and sets `binding`. The argument order and message text are unchanged, so the failure messages stay the same.